When a badge is fetched, the input stream returned by the badge request is never closed. This happens whether parsing succeeds, fails, or the badge type is skipped. Repeated badge fetches leak streams and their underlying connections. The stream should always be released once the fetch is done, without changing any other behaviour.

Right now `rawContent` is declared inside the try block and comes from `requester.fetchBadge( getEventId(), badgeId )`. When it is non-null it may be parsed; only "techevent" badges are parsed, and other types are fetched and then ignored. Nothing ever calls `close()` on it. A `NetworkException` is turned into a `ServiceException`, and that exception path also leaves the stream open. The fix is to move the declaration above the try so a finally block can see it, then close it there if it is non-null. I'm using a plain finally block rather than try-with-resources, which the project's language level may not support; that still needs a check. An `IOException` thrown by `close()` should be logged with `a_2.c` and not rethrown. A failure to clean up must not hide a successful fetch or replace the exception already in flight. The new code also needs an import for `java.io.IOException`.

Tests should cover three cases, and the stream should be closed exactly once in each: a parsed techevent badge, a non-techevent badge, and a parse failure. When `fetchBadge` returns null, or throws `NetworkException` before anything is assigned, the code must not try to close anything. A `ServiceException` should still come out as before.